The media tests carry duplicated plumbing. VideoPlayerTest and MusicPlayerTest each define their own private helper that fetches a URL's bytes the way the device's media framework would. Both files also have unused imports, imports out of order, and a few stale fields and names. I want this tidied up so each helper lives in one place every media test can share, and the test files stay easy to read and maintain.

VideoPlayerTest currently declares a private static get(String url) that opens a URL stream and returns all its bytes. MusicPlayerTest carries an identical copy. Both classes already extend MediaTestBase, so the natural home for a single copy is there, as a protected static method with a short comment saying it fetches what the app hands to a player. I'm not putting it in a separate utility class, because only media tests need it and they already share this base. Once the copies go, the InputStream and URL imports become unused in both test files and move into MediaTestBase. In VideoPlayerTest, assertNotNull also appears to be unused. The Fragment import sits apart from the other android imports and belongs with them.

While I'm in these files, I also tidy the neighbours. MusicPlayerTest keeps an mScreen field that open() only uses locally, so it can become a local variable. Its @After method is called stopService but only resets ShadowMediaPlayer state, so I'll rename it to match what it does. The redundant RepeatButton cast goes, and the java.util imports get sorted. The other video test has unused imports that can be dropped too. None of this should change test behaviour. The check is that every test compiles and passes exactly as before, still calling get through inheritance.